Sharing a page from the share compose screen breaks when its JSON data includes nested users, such as the person who discovered the page. Those users should be read correctly, so the shared page arrives with its full details instead of failing or losing data.

Today the share flow builds a UrlModel with a null factory, then parses info.url as a JSON object and calls parseUrlFields on it. If the JSON holds nested user objects, like the page's discoverer, the model probably needs a factory to build them. With null it either throws or drops them. Any parse failure ends in the same error toast as a request that never completed, so the user just sees sharing fail.

The simplest fix is to pass in a real SuDataModelFactory from com.obrotia.api.internal instead of null. I'd rather not strip the nested fields or parse them by hand, because the model already leaves that job to a factory. I should check whether other places that create UrlModel with null have the same gap. A test should share a page whose JSON contains a discoverer and check that it is parsed and that no error toast appears.